Editing a quick reply in the list does not take effect. The edited text is written into the outbox rather than the quick-replies list, so the save that follows persists the old quick reply. Edits should replace the quick reply at the edited position and be saved.

ListItemTextSetter receives the edited text for a list position. When the text is not blank, it stores it with repository.outbox.set(this.index, text) and then calls repository.saveQuickReplies(). The save targets quick replies, but the write goes to outbox. So the quick reply is never changed, and some unrelated outbox entry at that index may be overwritten instead, or the call may fail if outbox is shorter. The class comment also names outbox, which probably explains how the wrong field got wired in. The fix is to write to repository.quickReplies and update the comment to match.

The blank-input guard stays as it is: blank text neither stores nor saves. Other setters or wiring that use this class probably deserve a look in case they also assumed outbox. A test should edit a quick reply at a given index and check that quickReplies holds the new text, that outbox is unchanged, and that saveQuickReplies runs. It should also check that blank input changes nothing and causes no save.